The CSV export writer casts `helper.context` to `Context` and `helper.formatter` to `DateTextFormatter` each time it uses them. This clutters the export path, and the casts would hide a type mismatch if either field changed. The writer should use these fields directly, with no change to output.

In the export step, after `throwOnFailure`, the writer opens an output stream through the content resolver of `helper.context` and builds a UTF-8 `BufferedWriter`. It reads the header strings from an Android context, and inside the row loop it takes a `DateTextFormatter` from `helper.formatter`. Every one of those accesses goes through an explicit cast. Since these fields are probably already declared as `Context` and `DateTextFormatter` on `ExportHelper`, the casts are redundant. I still need to confirm those declarations before I drop them, because if a field is typed more loosely, removing the cast breaks compilation.

I'm deleting the casts rather than adding typed accessors to the helper, because the field types already give the compiler what it needs and nothing else has to change. Behavior stays the same: the same URI, charset, header order (date, time, type, category, amount, account) and formatter calls. There is no new edge case. The existing export tests should still pass, and a quick check that a compiled CSV with non-ASCII names round-trips is enough.